The J20 journey test for topping up a wallet is built on a wallet that already holds some money but not enough for the fare. Linked wallets now probably start out empty (another test funds its Paytm wallet explicitly after linking), so the test no longer describes what riders actually see. It should instead show that an empty linked wallet cannot pay, gets topped up on the provider's page, and can then pay.

Today `anEmptyWalletIsToppedUpWithTheFareAndThenPays` does not exist; the test is `addingTheFareToTheWalletLetsItPay`. It signs in rider 9000000020, links MobiKwik, and opens `PaymentsScreen` for an amount of 48. It waits for `txt_mobikwik_add_money`, checks that `txt_mobikwik_pay` is hidden, and follows the next screen to `ActivityAddMoneyToWallet`. There it expects `edt_add_money` to be prefilled with "998", then clicks `btn_add_money` and waits for the provider's webview. That prefill and its "short of the fare" framing depend on the wallet holding a balance. The subscription test now calls `Backend.fundWallet` right after `linkWallet`, which suggests a freshly linked wallet is probably empty, so that starting assumption no longer holds.

I would rather keep the same flow and restate its premise than seed a balance just to preserve the old numbers. I'll open the payments screen with 4 instead of 48 and expect "196" in the add-money field. I still need to confirm 196 against how `ActivityAddMoneyToWallet` derives its prefill for an empty wallet. The class Javadoc and the method name change to say the wallet is empty. The test should still pin down three things: the pay option stays hidden while the add-money option shows, the add-money screen is the next screen, and after the top-up the payments screen offers to pay.